GridTreeTest builds its grid tree with a stub client factory that it never uses. The test only checks how the tree lays out two registries, so it should not depend on that factory stub. Dropping the dependency lets the shared stubs change freely while the test still checks the tree's row count.

The test builds a GRIDNode from the model, the async client, two wrapped registries and the message provider. Its fifth argument is a fresh StubClientFactory typed to TargetSystemFactoryClient. After setting the root and wrapping it in a JTree, the test asserts three rows. Nothing it checks touches the factory. The factory probably matters only when a target system is created through a factory, which this test never does. The stub is only there because the constructor asks for it, and it ties the test to a piece of the stubs package that it does not need.

I will pass null for that argument and drop the now-unused imports of StubClientFactory and TargetSystemFactoryClient. I need to check that GRIDNode, and the nodes it builds for each registry, do not dereference the factory while the tree is built and the first rows are shown. If they do, a null would throw where the stub was silently ignored. Keeping the stub would avoid that risk but keeps the coupling I want gone. The three-row assertion is what the test must keep pinning down.